Sounds never play. Game events such as selecting an object are configured to play a sound, for example OnSelect=Sound=77, but the resource manager's sound call does nothing, so the game stays silent. When the player has sound switched on, the requested sound should play once. A sound that has not arrived from the server yet should be fetched and play on later requests.

Today `PlaySound(int id)` in `CResManager` is an empty method. Events route to it, but nothing plays. The test only proves the right id is requested because it swaps in a subclass that records the ids. The sound templates already exist: `GetTemplateSound(id, true)` returns a template and asks for it if it is missing. Once `bLoad` is set, `getBinDescr()` holds the file's bytes. So I first honour `CGame.m_UserDataStorage.getSound()`, then get the template and return if it is not loaded yet. The fetch has been triggered, so a later call plays it.

`MediaPlayer` works most easily with a file path. Rather than a custom media data source, I write the bytes to the cache dir under `CTemplate.KEY_SOUND + id`. Then I prepare, start, and release the player in the completion listener. Any exception is printed rather than thrown, because a bad sound must not break event handling.

The test drops the recording subclass. It turns sound on, and it gives Robolectric's `ShadowMediaPlayer` a media info provider. It then waits for sound 77 to load, fires `EVENT_ON_SELECT` again, and checks that the cached file exists with real content.